TalkFragment and its sibling feed tabs (Top, News, Transactions) switch their ViewFlipper between list, empty message and error by hard-coded child positions 0, 1 and 2. Readers have to rely on comments to know what these mean, and the copies can drift apart. The tabs should name these states once in a shared place and refer to them by meaning.

TalkFragment sets viewFlipper's displayedChild to 0 when the adapter has items and to 1 when it is empty, after which it fills in empty_league_talk. On Resource.Error it wires the retry button and sets the child to 2. A comment is the only thing that says what each number means. TopFragment, NewsFragment and TransactionsFragment repeat the same three literals, each with its own comment. Since every tab extends ContentFeedTabFragment, that base class is the natural owner of the constants. Constants in the base class's companion object keep one definition. Defining them per fragment would keep the duplication.

I'll reference them qualified, as ContentFeedTabFragment.VIEW_FLIPPER_*_INDEX, and use the same form in all four fragments. The values have to stay 0, 1 and 2 to match the child order in the layout, which I still need to check. Behavior should not change at all. The existing comments can stay for now. A test could load each tab with an empty result, a non-empty result and an error, then assert which child the flipper displays.